The table adapter's click listener for selected times can only be set or cleared through a Java-style setter method. That is awkward from Kotlin. The listener should be exposed as a plain assignable property, with the same selection behaviour and the same cleanup on view destruction.

Right now TableFragment installs its click handler by calling tableAdapter.setSelectedTimeClickListener with a lambda. The lambda ignores null tables so that a click never clears an existing selection in the view model. In onDestroyView it calls the same setter with null before detaching the adapter, so the RecyclerView keeps no reference after the view is gone. The setter is probably a hand-written function on the adapter that wraps a private field. In Kotlin, an assignable nullable property of function type says the same thing more directly.

I'm turning the adapter's listener into a public var named selectedTimeClickListener. The fragment then assigns the lambda and assigns null. I'm keeping the null-filtering lambda and the order in onDestroyView exactly as they are. The adapter itself has to change in step: its old setter has to go, or Kotlin will report a signature clash with the property's generated setter. Its click handling should invoke the nullable property safely. Any other callers of the setter still need a look. A test should confirm that clicks still reach setSelectedTable, and that after onDestroyView the listener is null.